The Rename playlist dialog shows a bare, undecorated text field. There is no visible box around it, and once the user clears the field nothing shows what the playlist was called. The field should look like the other styled text inputs in the app, with a faint themed background and secondary-colored text. It should also show the playlist's current name as a placeholder, so the user always knows what they are renaming.

Right now the rename dialog takes the remembered name state and passes it to TextFields.basicTextField with ModifierChain.EMPTY and a null decoration. The field is drawn plain: no background, no hint. The decoration slot is the fix. ArtistPageContent already has a text-field case that takes a style value (a pv2 pairing a fill color and a text color), the current value, and a placeholder. Reusing that case keeps the rename field consistent with the app's other inputs. The alternative would be a one-off decoration for this dialog, and that would drift from those inputs. The meaning of the leading 4 and of the pv2 pair is unclear from their names, so I'll confirm against how other callers build them. To get the colors I need to consume ThemeLocals.LOCAL_COLORS. The fill becomes textPrimary at 0.07 alpha and the text uses textSecondary.

Edge cases: the placeholder is playlist.name, the stored name, not the edited state. So clearing the field shows the original name rather than an empty hint. The class doc should mention the decoration. A test should check three things: the decoration receives the live state value, the placeholder stays the stored name even after edits, and the colors follow the theme.